In the patient bookmark feature, the app can crash after a bookmark request succeeds and the content popup is dismissed, apparently when that popup was never created. Separately, the trailing item appended to the drag layout is placed at the bookmark list's size, which can disagree with the layout's actual item count. Both should behave reliably.

Inside BookmarkUtils, two RequestCallback onSuccess handlers call bookMarkContentPop.dismiss() unconditionally. The first is followed by notifying mOnUpDataListener. The second sits inside a try block and is followed by popBookMarkView. If the popup field is null when a response arrives, the first handler throws a NullPointerException in the callback, so the listener never fires. In the second, the exception is caught and printed, so the bookmark view silently never reopens. I'll guard each dismiss with a null check and leave the rest of each handler as is. Clearing the field, or restructuring when the popup is created, would be wider changes that I don't need here.

In the drag setup, the extra label item is added at this.data.getListPatientBookmark().size(). That index only matches the end of the drag item list if the manager holds exactly as many items as there are bookmarks. Using manager.getItemCount() appends at the real end of the list, which is probably what addItem expects. I still need to confirm that manager is the adapter or manager backing dragLayout. A test should cover success callbacks with no popup present, and check that the appended item lands last.